The weekly diary report screen no longer builds against the current shared code. The base fragment's view lookup, the helper that prepares activity context, the report activity's method for closing itself, and the feedback view's "needs closing" flag have all changed shape. The screen must compile and behave as before: its views get bound, the report and mask buttons close the activity so the caller receives a result, and the feedback view is hidden on resume once it asks to close. Other screens using the same view lookup need the same fix.

Today `WeekFragment.setupViews` binds its views by assigning `findView(...)` results straight to typed properties, such as `dateRangeText`, `mainRecyclerView`, `statusIcon`, `animationView`, `watermarkView` and `headerContainer`. In one place it uses the explicit form `findView<TextView>`. That only compiles while `findView` is generic and infers its return type. Since the lookup now seems to return a plain nullable `View`, those assignments fail to type-check. The same pattern breaks in `ActionPlayFragment` with `findViewById<T>`, and in `SettingsFragment` and `GuidePageFragment`, so this is one consistent fix across callers.

Where the target property is more specific than `View`, I'll add an explicit nullable cast such as `as TextView?`, `as ClickRecyclerView?` or `as ViewGroup?`. Properties typed as `View`, like `prevButton`, `emptyView` and `vipButton`, need no cast. I prefer a nullable cast over a non-null one because the properties are already nullable and the rest of the fragment uses `?.` on them. A missing view still gives null instead of a crash. A view of the wrong type throws `ClassCastException` at the assignment, which is probably no worse than what the generic version did. I won't add a typed wrapper or go back to generics. The base class is shared, and the other fragments follow this same cast style.

The import of `frame.ActivityFrameHelper` no longer resolves. Its job now lives in `app.setup.ContextPreparer`. Importing it under an alias keeps every existing `ActivityFrameHelper` reference in the file unchanged. That is the least intrusive option, though I need to confirm the method names it offers still match what this file calls.

The report and mask buttons currently call `DiaryWeekReportActivity.handleBackPress()`. That activity now exposes `finishWithResult()` for closing with a result, so both click listeners should call it. The `getActivity() is DiaryWeekReportActivity` guard stays the same. I should still check that `finishWithResult` sets the same result the caller expects, because the earlier name suggested plain back handling.

In `onResume`, `feedBackView!!.getNeedClose()` should become the Kotlin property `needClose`. This suggests `FeedBackView` now declares it as a Kotlin property. I'm also marking `feedBackView` with `@JvmField`, probably because some Java code reads the field directly. If any Java code calls `getFeedBackView()` or `setFeedBackView()`, that code breaks and has to switch to field access, so I need to search for it. The surrounding null checks and the `View.GONE` handling stay as they are.

For verification, the project has to compile first. Beyond that, a test that launches `DiaryWeekReportActivity` with this fragment should check three things. Each cast field is non-null after `setupViews` and has the expected type. Tapping the report and mask buttons finishes the activity with the expected result. Resuming while `needClose` is true leaves the feedback view gone. I'd also run a quick smoke check of the action-play, settings and guide screens, since their bindings change the same way.